When someone taps follow on a story, the app treats the follow as done straight away. It signals "recently followed" and keeps the story marked as following even when the follow request fails, and that failure is silently swallowed. The user is left with a wrong state and possibly a misleading confirmation. Only a follow that actually succeeds should be reported, and a failed follow should go back to showing not-followed.

Right now the follow branch of the interaction handler checks `storyUiModel.isFollowing`. If the creator is already followed, it opens the closet. Otherwise it marks the model as following and launches `userRepository.followUser` inside `runCatching` with no handling of the result. It then synchronously posts both `_storyInteraction` and `_recentlyFollowedUserId`. So the "recently followed" event fires before the request even completes, and on failure the optimistic `isFollowing` mark is never undone.

I want to keep the optimistic UI: setting the flag and emitting the interaction immediately keeps the tap responsive. Then I chain `onSuccess` and `onFailure` on the existing `runCatching`. On success I post `_recentlyFollowedUserId`. On failure I reset `isFollowing` to false and re-emit `_storyInteraction` so the UI redraws the follow button. This seems better than waiting for the network before updating anything. The KDoc on `_recentlyFollowedUserId` and the inline comment both need updating to match.

Edge case: the model is mutated from the coroutine after the first emit, so observers have to re-read the model rather than cache the flag, and that still needs a check. Tests should cover three cases. A successful follow emits `recentlyFollowedUserId`. A failing repository emits no such event, leaves `isFollowing` false, and emits the interaction twice. An already-followed story still launches the closet.